Code across the app refers to RxJava through unreadable short names: rx.e_2, e_2.c_2, rx.c.b_2 and rx.f.a_2. This includes the shared LifecycleProvider contract and the splash screen presenter test. Those references should use the real RxJava 1 types, so that readers can understand the code, call sites compile against the library's public API, and the test's stub provider still satisfies the interface.

The SplashScreenPresenterTest builds a SplashScreenPresenter with an anonymous LifecycleProvider whose bindLifecycle returns e_2.c_2<T, T> as an identity transformer, o -> o. The test imports rx.e_2. LifecycleProvider is moving to Observable.Transformer<T, T>, so this override has to match that signature exactly or it no longer compiles. The fix is to import rx.Observable and declare the return type as Observable.Transformer<T, T>. The lambda body stays as it is.

I am keeping the identity lambda and not reaching for a real lifecycle-bound transformer. The test drives timing through TestScheduler and RxJavaHooks, so it must not have streams cut off by a lifecycle. Other files need the same treatment: the BaseActivity, LoadingFragment and RxPreferenceFragment overrides, plus the presenters' Action1 and Func2 usages. In LoadingFragment and RxPreferenceFragment the unchecked casts can probably go, although the inferred types still need a look. The test's expectations do not change. It should still check that the delayed emission navigates once the scheduler advances.